Several activities, the shopping-cart screen among them, store objects in one-use local variables: a Gson instance used for a single parse and a LinearLayoutManager passed straight to the RecyclerView. This clutters the code. Inline these for readability, with no change in behaviour.

In ShopCarActivity the response handler builds a Gson, keeps it in a local, and calls fromJson once to turn the "msg" array into a List of ShopCarBean through a TypeToken. In initView a LinearLayoutManager sits in a local whose only use is setLayoutManager. Neither local is read again, so each one is just a step between creating an object and its single use. Building the Gson inline and passing a new LinearLayoutManager(this) straight into setLayoutManager gives the same objects in the same order. I would not make the Gson a shared field here: that is a bigger change than this cleanup needs.

The same pattern repeats across the project. The settlement, comment-list, after-sales choice and order-detail screens each hold a layout manager in a local for one call, so I apply the same inlining there to keep the activities consistent. Nothing reads those locals later, so no other code needs to change. Nothing new needs a test. The cart should still parse its list and show rows laid out vertically, and the null check on the parsed list still runs as before.